The expected-value code that builds Report objects for the buy, null and sell sides has become hard to read. Each term is divided by depth with an explicit cast to double, and several places nearby carry casts, parentheses and temporaries that do nothing. I want this code tidied so the formulas are easy to follow. The numbers it produces must not change.

In the branches for position -5, position 5 and the general case, every numerator is divided by "(double)(depth)" and then floored with Math.max against root.getExpectedChange() or its negation. Each numerator already contains initial.Spread(), which returns a double because it divides by 2.0. So the division is floating-point whatever type depth has. The cast adds noise to formulas that are already long, and it is repeated six times. Dropping it gives the same values. If depth were 0, both forms would give the same infinity or NaN, because the integer operand is promoted to double either way. I leave the Math.max floors, the sign handling and the branch structure exactly as they are.

The same cleanup runs through the related classes. In CompositeStateInfo I drop the "(double)" on the .9629629629629629 literal, which is already a double, and fold a temporary into a direct return. In PricingInfo I remove extra parentheses in Change and Spread(). In MathCaseImplementation I merge a null-initialised Report with its assignment. None of these should change behaviour. A test should fix the three Report values for positions -5 and 5 and one other position, using non-integer spreads and depths above 1, and check they are identical before and after.